Signed-out users have no welcome page. The WELCOME route is still on the pending list, so any link or tab that leads to it ends up at a placeholder instead of a real screen. We want the welcome route to open an actual page: a scrollable start screen that shows the hero section first, followed by the technique context and the scroll section, in the order the full welcome page uses. That gives signed-out users a real entry point now, rather than waiting until the full assembly is ready.

Today the NavHost in AppNavigation registers SPORTS, SPORT, SETTINGS, STUDIO and the other routes, but not WELCOME. WELCOME is still listed in NavigationCallbacks.PENDING. According to the comment there, pending routes are kept so that links and tabs lead somewhere until each screen is joined in its place. So a signed-out user who reaches the welcome route probably sees only that placeholder. The full welcome page comes from LambdaBlock case 10, and that case does not compile yet (see the README), so I can't simply call it.

Instead I'll add a private WelcomeScreen composable next to CircleSetup. It builds the page from the pieces that do compile, in the same order case 10 uses. First comes the hero, SearchScreenContentLambda with index 4, which needs the colors, the navigation, a coroutine scope and null for its other argument. Then come the two onboarding sections, OnboardingComposable 19 and 21. I'll put them in a LazyColumn with 20dp padding and 16dp spacing so the page scrolls on small screens. I'm not adding sections of my own, because the page should match what case 10 will produce and be easy to swap out later. The KDoc will explain the gap.

Alongside this I'll register composable(WELCOME) in the NavHost, import the constant, and remove WELCOME from PENDING so the route isn't treated as both pending and real. A test should check that navigating to WELCOME renders the hero before the two onboarding sections, and that PENDING no longer contains WELCOME.